The Dagger component for the main activity subcomponent does not compile cleanly around the velobike main screen. It assigns a provider for the main velobike view model from its factory, but that view model type is never imported and no field exists to hold the provider. Every other velobike screen is wired up properly. I want the main velobike view model wired the same way, so the component builds and the screen can get its view model injected. The nearby comment should also stop describing the missing import as expected.

In the subcomponent's initialize block, the code assigns this.velobikeViewModelProvider from VelobikeViewModel_Factory.create, passing the velobike repository provider. That matches how vMapViewModelProvider, vProfileViewModelProvider and the history providers are built. Two things are missing, though. The class imports VelobikeViewModel_Factory from com.cts.ui.velobike.main but not VelobikeViewModel itself. There is also no velobikeViewModelProvider field among the Provider declarations, so the assignment has nothing to target. The comment above it even says this is the only velobike factory without a matching view model import, as if that were fine.

The fix is to follow the pattern the neighbouring screens already use. I'll import com.cts.ui.velobike.main.VelobikeViewModel next to its factory. I'll declare a private Provider<VelobikeViewModel> field, placed between vProfileViewModelProvider and vTravelHistoryViewModelProvider to match the order of initialization. I'll also reword the comment so it says only where the factory comes from and that it uses the shared velobike repository provider. I'm keeping the repository wiring as it is, since every velobike screen shares provideVelobikeRepositoryProvider.

It still needs checking whether the view model map, or whatever consumes these providers, registers velobikeViewModelProvider under its class key. If it doesn't, the screen would still fail at runtime. A test should build the component and confirm that asking for VelobikeViewModel through the factory returns an instance backed by the velobike repository.